The contract download fragment talks to the event bus through calls named g, j and m. These names are unclear and do not match the bus API the rest of the app is moving to. The search-icon tap, subscribing and unsubscribing should use the standard EventBus calls, so events reach the parent contract screen reliably.

Today MyContractDownloadFragment calls EventBus.getDefault().g(new ViewActionEvent(1)) when either search icon is tapped. It calls j(this) during setup, right after reading mIsFirst from the arguments, and m(this) in onDestroy. Going by how they are used, these stand for post, register and unregister, but the names are unclear. The sibling MyContractFragment and other screens are switching to de.greenrobot.event.EventBus with post, register and unregister. This file probably has to speak the same API, or it will not build against that bus, or it will post to a different bus than its parent listens on. I keep the calls where they are and only change them to post, register and unregister. Moving the registration elsewhere would be a separate change.

The EventBus import this file resolves to still needs a look, so that it is the greenrobot one and not another class with the same name. I should also check whether the setup method can run more than once before onDestroy, since that would register twice. A test should tap the search icon and assert that MyContractFragment receives ViewActionEvent with action 1 and shows its search bar. It should also check that the fragment stops receiving events after onDestroy.